When a picture finishes loading in the photo edit screen, the layout step should fit the tag area to the shown image, put the crop overlay over it, and store the tags of the previously shown picture before switching to the new one. Today this step calls tag-layout and activity methods that no longer match the current classes, so switching pictures does not work.

In onGlobalLayout, the listener first removes itself from the view tree observer so later layout passes do not attach tags again. It then calls tagLayout.attachImage, activity.initTags and tagLayout.resetItem. These names probably no longer match what PictureTagLayout and PictrueEditActivity offer. The activity's overlay setup is showOverlay, which clears the highlights and replaces any earlier overlay, but it is private. I will call fitToImage, showOverlay and saveAndClearTags instead, and make showOverlay package-private so the listener can reach it. The activity's image loading calls also pass the rotation degree as an extra argument; those calls need to move to RotateBitmapProcessor.rotated on the display options.

The order matters. saveAndClearTags must get the old outputKind, so outputKind is set last, after setItem(position). If any step throws, the catch runs and outputKind keeps its old value. A test should load a second picture and check three things: the first picture's tags are stored under its own index, outputKind equals the new position, and a failure in the middle leaves outputKind unchanged.